The constructor of PrintSetupPanel that builds the print setup UI is hard to read and maintain. It uses one- and two-letter local names like n, p, nb and l, plus cryptic abbreviations like dfname, uflag, mw, mh, f1, f2 and rtarray. Anyone changing the dialog layout has to trace each variable back to work out which panel, row box or label it refers to. I want those locals renamed to descriptive names so the layout code reads clearly. The dialog's appearance and behaviour must stay exactly the same: same components, same order, same spacing, same defaults.

The constructor builds a vertical Box holding two titled JPanels. The first panel, titled with s[3], holds the printer selection, page range and copies rows. The second, titled with s[16], holds the media, units, margins, scaling, fit, landscape and orientation rows. Each panel's rows are stacked in a vertical Box that the code calls nb. That one variable is reassigned to a fresh box between the two panels. A single JLabel variable l is reused for every caption. The remaining locals carry compressed names: dfname for the default printer name, uflag for the stored unit setting, mw and mh for paper width and height, f1 and f2 for the label font and its smaller variant, and rtarray for the range-type choices.

Nothing is functionally broken. The problem is that names like n, p and nb say nothing about their role. At the end, "vert.add(n); vert.add(p)" gives no clue which section is which. mw and mh look like "max width/height" but actually hold printOptions.getPaperWidth() and getPaperHeight(), which feed the right and bottom margin calculations. The margin maths is exactly where a misreading would cause a real bug.

I will rename the locals consistently:
- n becomes printerPanel and p becomes pagePanel.
- nb becomes rows. It is still reused for both panels, so it should describe a generic stack of rows, not one section.
- l becomes label.
- dfname becomes defaultName and uflag becomes selectedUnits.
- mw and mh become paperWidth and paperHeight.
- f1 and f2 become labelFont and smallFont.
- rtarray becomes rangeTypes.

I could instead split the constructor into helper methods per panel, or give each panel its own row box. That would change structure and raise questions about field access and ordering, for example selectPrinter(defaultIdx) being called midway while mediaCombo is built. A pure rename keeps the work mechanical and reviewable. I am also leaving iwidth, iheight, originX, originY, digits, df and nofpages alone. They are already understandable enough, and widening the change adds risk without much gain.

The edge cases are all about rename correctness. Every use of a renamed variable must be updated, including the ones inside the margin expressions. The right margin keeps its guard: zero when paperWidth equals 0.0, otherwise (paperWidth - iwidth - originX) / 72.0. The bottom margin keeps (paperHeight - iheight - originY) / 72.0. I must avoid shadowing. I need to check that no field is already called label, rows, defaultName or smallFont. A local named like a field compiles silently but could confuse later readers or hide a reference to the field. Both panels must still be added to vert in the same order, and rows must still be reassigned before building the second panel. Otherwise the second panel's rows would be appended to the first.

No other code should need changing, since these are all locals within one constructor. I will still search the project to confirm that nothing depends on them through reflection or similar, which is unlikely for locals.

A test should pin down that the panel's component tree is unchanged. That means two titled panels in order with the s[3] and s[16] titles, the same child counts per row box, and margin fields showing the same formatted values for given paper and imageable dimensions. That last point covers the zero-paper-width case, where the right margin shows 0. It should also check that the metric or imperial radio selection still follows getUnits() returning 1 or 0, and that the printer combo still defaults to the index matching the default service name.